The command handlers and event listeners in MonsterSpawnPlugin reach the plugin's own state through long `MonsterSpawnPlugin.this.` qualifiers on nearly every line: `lga`, `playerToPlaceStack`, `playerToClick` and `log`. This makes the spawner-giving commands, the block-place handling, the item-drop handling and the click-to-convert handling harder to read and review than they need to be. I want these sections cleaned up so they read like ordinary member access. Nothing about how spawners are given, placed, dropped or converted should change. Messages, logging and map bookkeeping stay exactly as they are today.

Right now the plugin registers its command executors and listeners as anonymous inner classes. Every touch of the outer instance goes through an explicit `MonsterSpawnPlugin.this.` prefix. That covers looking up a target player with `lga.getServer().getPlayer(args[1])`, creating and pushing onto the per-player `Stack<String>` in `playerToPlaceStack`, recording a pending type in `playerToClick`, and every `log(...)` call. The logic itself is fine. The noise is the problem, because the prefix often makes a line longer than what it actually does, especially in the block-place and drop handlers.

The plan is to drop the qualifier and rely on Java's normal lookup. From inside an anonymous inner class, an unqualified name resolves to a member of the enclosing instance if nothing closer declares it. An alternative the code itself suggests is to pull the handlers out into named classes that hold a reference to the plugin. That means a larger restructuring, new constructors and wiring changes, which goes well beyond a readability cleanup. Removing the prefix gives the readability benefit with the smallest possible footprint.

The one real risk is shadowing. Each anonymous class extends or implements some Bukkit type: a command executor, a block listener, a player listener. If any of those supertypes declares a method or field named `log`, `lga`, `playerToClick` or `playerToPlaceStack`, the unqualified name binds to that member instead of the plugin's. In the worst case it still compiles and silently does something different. `log` is the most plausible collision, and it is called with several argument types: strings, a `Stack`, and the map itself. So before making the change I need to check the listener and executor supertypes for any same-named member, including inherited ones. I also need to check whether `log` in `LGPlugin` or `MonsterSpawnPlugin` is overloaded in a way that would resolve differently once the qualifier is gone. Local variables also matter. The handlers use locals named `p`, `player`, `stack`, `creature`, `creatureType` and `type`, and none of them reuse a field name, so the names stay unambiguous.

Behaviour should be byte-for-byte the same in spirit. The lazy creation of a player's stack stays as it is. So does pop-before-validate on place, popping one type per dropped item while the stack is non-empty, removing empty stacks from the map, and clearing the `playerToClick` entry before setting the block to id 52. The text of all player and log messages stays unchanged as well. I'm deliberately not touching any of that logic, including the debug logging of the stack and the whole map on every spawner placement, since changing it would widen a pure cleanup.

Nothing outside these handlers should need to change. The fields and `log` are already visible to the inner classes, which is why the qualified form works. Still, the whole file should compile cleanly, and I'll confirm there are no new ambiguity warnings.

For verification, the key thing a test should pin down is that the same outer state is mutated. Giving a spawner by command should push the type onto that player's stack in the plugin's map. Placing one should pop it and remove the empty entry. Dropping spawners should consume one entry per item. The click command followed by a left click should convert the block and clear the pending entry. Log output from these paths should still reach the plugin's logger rather than some supertype's method. If those observations match the current behaviour, the cleanup is correct.